Shape values across the UI code are typed as a separate ShapeSpec wrapper, not as the Compose shape type that clip and border actually take. The drag handle in ContentState, and other call sites, should hold their shapes in the Compose type so the code agrees with the APIs it calls.

In ContentState the drag handle stores ShapeSpecs.circle in a local typed ShapeSpec. It then passes that local to ClipKt.clip and, with a 2-wide outline, to ComposeFoundationBridge.border. The comment there says the handle and its inner dot are all clipped to a circle. Those calls work with Compose shapes, so the ShapeSpec declaration is the mismatch. The fix is to declare the local as androidx.compose.ui.graphics.Shape and import it. I am not adding a conversion at each call: the value is probably already a Shape, and a conversion would only keep the wrong type alive. ShapeSpecs.circle itself still needs a check to confirm it resolves to Shape.

The same retyping has to go through the other users of ShapeSpec. That covers the Shapes.RECTANGLE and getRectangleShape locals, and the shape, interaction and interactionSource fields and constructor parameters in IconButtonLambda, DismissibleNode and the PrimaryEditable classes, so callers that pass shapes still compile. Behaviour should not change. A test should check that the handle still clips to a circle and draws the 2-wide border.